RatingDialogBinding does not match the standard AndroidX data binding API. It calls a project-local text adapter and overrides a short, unclear method in place of the real field-change callback. It also leaves variable setting unhandled. It should compile against and behave like a normal generated binding, consistent with the sibling binding classes.

Right now RatingDialogBinding sets its content text through BindingAdapters.setText from the adapters package whenever the dirty flags overlap mask 3. It also overrides an odd method, o(int, int, Object), that returns false. Among what ViewDataBinding actually declares as abstract are onFieldChange(int, Object, int) and setVariable(int, Object). So this class's overrides do not match the library's signatures. RetryBinding and the test-engine bindings have the same problem, and I am moving all of them onto the named AndroidX API together, so the rating dialog needs to follow.

I'll swap the call for androidx.databinding.adapters.TextViewBindingAdapter.setText, which applies the text to the MaterialTextView without needing the local adapters import. I'll rename the field callback to onFieldChange with the parameter order (fieldId, obj, i). I'll add setVariable returning false, since this binding exposes no variables, and that mirrors RetryBinding. onFieldChange keeps returning false because nothing is observed. Whether any other subclass of DialogFieldsBinding still refers to o() needs a look. A test should build the binding, set the text, execute the pending bindings, and assert the view shows the string. It should also check that setVariable with any id returns false.